The reminder list reader in the data layer talks to the database through single-letter and suffixed names such as a0_2, b_2.a, l() and e(). Its comments have to explain what those calls mean, and nobody can tell at a glance which query is run, how columns are looked up or when the query is released. The same is true of the reminder, history and thirty-day DAO code beside it. I want this reader written against the real Room names, with its behaviour left exactly as it is: it reruns the same query on each call and releases it only at finalization.

ReminderListCallable holds a query object and a ReminderDaoImpl. Each call() hands that query to the DAO's database through l(), which returns a cursor. It then resolves seven column indexes, for id, hour, minutes, repeats, enable, enable_delete and title, through b_2.a. It builds an ArrayList sized from getCount and fills it with Alarm rows. It never releases the query inside call(), because the callable can run many times, so e() is deferred to finalize(). The comments describe this in terms of the opaque names, and that is the whole problem: the logic is fine, but reading it needs a mental lookup table.

The neighbouring DAO files are moving to the same vocabulary. In those files y becomes RoomDatabase, a0_2 becomes RoomSQLiteQuery, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. On the database, l() becomes query(), b() becomes assertNotMainThread(), and c(), m() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the query, e() becomes release(). This class has to follow, or it stops compiling against the retyped ReminderDaoImpl.database field. So I change the field and constructor parameter type to RoomSQLiteQuery, call query() and getColumnIndexOrThrow, and call release() in finalize.

I keep the structure as it is rather than tidying it. Releasing the query in a finally block would break repeated calls, and that is the very reason the comments give for deferring it. The odd field names, dao for the query and query for the DAO, are confusing, but renaming them is a separate matter. I only update the comments so they name release() instead of e().

The edge cases stay as they are. With no rows, the cursor gives an empty list, not null. A missing column still throws from the column lookup. I should check that the other DAOs and any remaining callables under the other files, which already reference the new names, get updated consistently. A test should run call() twice on the same callable against a seeded reminder table. It should check that both runs return the same Alarm list, and that an empty table gives an empty list.